Calls to our `Logger.logException` pass the severity as bare numbers (`1`, `2`) or borrow Android's `Log.VERBOSE`. Nobody can tell from the call site what `1` or `2` means. The Android constant ties our helpers and DAOs to a level scheme that isn't ours. The manager session, notification helper, preferences manager and several database tables all do this.

Every call should name its severity through the Logger's own vocabulary, so it is clear which entries are errors and which are debug noise. Each call must keep the severity it has today.

Today every `Logger.getInstance().logException(...)` call in `ManagerSession` takes an int level as its first argument, and the values mix two conventions. Some calls pass the literal `1`: the menu item parse failure, the `getMenuItems` and `updateManager` error callbacks, and their outer catch blocks. Others pass `Log.VERBOSE` from `android.util.Log`: the menu load error, the `OrderForManager` error, the promotion list messages, the sync catch and the `MenuVersion` error. The other helpers and DAOs follow the same pattern. Some use `2` for `SQLException` catches on insert and store, and `1` for failed reads.

The problem is that these numbers carry meaning only by convention. Which convention applies is unclear.

Reading the call sites, `1` marks real failures and `Log.VERBOSE` marks chatter. Android's `Log.VERBOSE` is probably the value 2, so the literal `2` in the DAOs and `Log.VERBOSE` in the helpers likely land at the same level already. I want one name per level so a reader never has to decode an int. I also don't want Android's `Log` imported just to supply a number to our own logger.

I'll express the levels as `Logger.ERROR` and `Logger.DEBUG` on the Logger class itself. These constants need a look in `Logger` to confirm they exist with values the logger actually handles.
- Wherever the call passes `1`, it becomes `Logger.ERROR`.
- Wherever it passes `2` or `Log.VERBOSE`, it becomes `Logger.DEBUG`.

I considered switching everything to `android.util.Log` constants instead, since some call sites already use them. That would cement the dependency I'm trying to remove, and `1` has no Android counterpart anyway. Keeping the constants on `Logger` lets the logger own its own scale.

This pass is a pure renaming of severities, not a reclassification. Some existing choices look odd, but I leave them as they are:
- An `onError` for the menu version is debug, while the one for `getMenuItems` is error.
- A failed `SQLException` insert is debug.

Changing those would silently alter what gets surfaced. If someone wants to revisit them, that should be a separate, deliberate decision. So every mapped value has to match the old effective severity. The key check is that `Logger.DEBUG` equals, or is treated the same as, whatever `2` and `Log.VERBOSE` produced before.

Once no call site uses `Log` for a level, the `android.util.Log` import goes from `ManagerSession`, `NotificationHelper` and `PreferencesManager`. That is only safe if nothing else in those classes still calls `Log.d`, `Log.e` or similar. The compiler will catch it if something does.

The same substitution has to reach every other caller, including the DAOs (`OrderItemsTable`, `AdditionDao`, `OrderItemsAdditionsTable`, `MenuVersionTable`) and any remaining files. A search for `logException(` followed by a digit or `Log.` should come back empty afterwards.

A test should cover the following:
- `Logger.ERROR` and `Logger.DEBUG` are distinct.
- They map to the same handling the old `1` and `2`/`Log.VERBOSE` values got, for example whether an entry is written, filtered or reported.
- An error-level `logException` call behaves as before, and likewise a debug-level one, so the rename does not change which messages appear.